UI tests cannot start with a signed-in user. Every test that reaches a feature behind login, or behind membership, would have to drive the phone-and-SMS login screen first, which is slow and repeats the same steps across tests. The test helpers should offer a single call that signs a given phone number in against the stub server, and can optionally make that user a member. The device should then look exactly as it does after a real login, and the call should return the user id. Tests can then focus on the screens they actually check.

The test helper class starts the stub server and pumps the main looper. A test that needs a logged-in state has no shortcut. I could write a made-up user JSON straight into the shared preferences, but then the stub server would not know that user. Any later request carrying that user id would probably fail or act oddly. So I go through the real server flow. First I post to the SMS code endpoint. Then I read the issued code back with StubServer.lastSmsCode and post it to the phone login endpoint. The "data" object that comes back is the user record the app itself would have.

Requests go out with OkHttp to StubServer.BASE_URL. The body is Base64-encoded JSON with a "param" wrapper, which is probably the shape the app's own client sends and the stub decodes. Any IOException becomes an AssertionError, so a broken server fails the test loudly instead of leaving a half-signed-in state.

For the member case I set isVip to 1 in two places: on the server's user in StubServer.users(), and on the JSON I store. The app probably reads membership from the stored user_info, while server-side checks read the server record, so both must agree. I store the user under "user_info" in the "widget_table" preferences, where LoginActivity puts it. I use commit() rather than apply(), so the write is done before the test launches an activity. The call has to happen before that launch.

A test should pin down a few things. After sign-in, a screen that checks login shows the signed-in state and not the login prompt. A member sign-in unlocks member-only behaviour. The returned id matches the user the server holds.